The shared application-context accessor in com.brivatix.utils is being renamed to ContextHolder. Call sites still import and call the old ContextUtils, including CardSlideAnimator's lookup of card_show_time. Until they move over, the module won't build against the renamed class. Behaviour must not change.

CardSlideAnimator reads "reward_config" through ConfigUtils.getString, passing ContextUtils.getContext(). It parses card_show_time and falls back to 5000 ms when the value is empty or an exception is thrown. The only dependency on the old class is the import and that one call. So I repoint the import to com.brivatix.utils.ContextHolder and call ContextHolder.getContext() in the same place. The JSON key, the 5000 default and the try/catch fallback stay untouched. I don't add a ContextUtils shim that forwards to the new class. That would leave two names for the same thing, and the rename is being applied across the callers anyway.

Many other files need the same edit, including BaseFullAdView, NativeFullAdView, AdReportTask, AdResponseTask and CpiSyncHelper. I still need to search the whole project for any remaining ContextUtils references, probably including reflection or string uses, so nothing is left dangling. A test should confirm that card_show_time is still read from reward_config and that 5000 is returned when the config is missing or malformed.